The store credit date filter misbehaves in two ways. First, "Clear All" immediately wipes the stored start and end dates, even if the user then backs out without pressing Apply. Second, if the user clears and then picks new dates, Apply ignores what they picked and reloads with empty dates. Also, choosing a From date later than the selected To date is accepted silently, producing a nonsensical range. Clearing should take effect only on Apply, dates picked after clearing should be honoured, and an invalid From date should be rejected with a message.

Right now resetSelectedDates empties both text fields, resets the calendars and also calls storeCreditsViewModel.changeStartDateRequest("") and changeEndDateRequest(""), so the view model loses its dates the moment Clear All is tapped, before the user confirms anything. The bClearAll flag then makes the Apply listener go straight to resetData no matter what the fields hold. So if the user clears and then picks a fresh range, Apply still throws it away and reloads with empty dates.

I'll drop the two view-model calls from resetSelectedDates so clearing only touches the UI. The comment should then say that the next Apply clears the stored dates and reloads, and I still need to confirm that resetData actually clears the stored dates, since the reset now depends on it. In the Apply listener I'll take the resetData path only when bClearAll is set and both fromDateTxt and toDateTxt are still empty. Otherwise it falls through to the existing when branch with its empty-field checks. I prefer this to resetting bClearAll inside the date picker, because the fields already tell me whether the user picked anything, and there's no extra state to keep in sync.

For the From picker, I'll save cFrom.timeInMillis before setting it. Then I format the new date and compare it with the parsed To text using the same datePattern. If To is empty, or From is not after To, I write the field. Otherwise I restore cFrom and show the "Invalid date selected" toast. Equal dates are allowed. Tests should cover: Clear All followed by Back keeps the stored dates; Clear All, pick both dates, then Apply uses the picked dates; Clear All then Apply with empty fields reloads empty; and a From date after To is rejected, leaving the field and calendar unchanged.